The weather update service is hard to read because of inconsistent naming. Some static helpers call their Context parameter `con` and others call it `myApp`, while the rest of the class and Android convention use `context`. The location provider constants are sometimes written with the fully qualified `android.location.LocationManager` and sometimes with the plain `LocationManager` already imported in the class. I want these spellings unified so the class reads consistently. Nothing about scheduling, location lookup or provider checks should behave differently. This is a readability cleanup only, and it should carry no risk for callers.

The class uses two spellings for the same things. `scheduleWeatherUpdate` takes its Context as `con` and threads it through the preference reads and writes, the `getSystemService` call for the `AlarmManager`, and `PendingIntent.getService`. `isProviderEnabled` takes its Context as `myApp`, which wrongly suggests it needs an application instance when any Context works. The provider constants also vary. The location request path and the last-known-location fallback write `android.location.LocationManager.NETWORK_PROVIDER` and `GPS_PROVIDER` in full. The neighbouring call to `requestLocationUpdates` already uses plain `LocationManager.NETWORK_PROVIDER`, and the class has a `LocationManager` field, so the short name already resolves to the same type.

The cause is only accumulated inconsistency, not a defect. So I rename both parameters to `context` and drop the redundant package qualifier wherever the imported type already covers it. I could add a local alias or keep the qualified form to make the origin explicit. Neither helps, because the class has only one `LocationManager` in play. The bare name is clearer and matches what the surrounding lines already do.

For `scheduleWeatherUpdate` I need to check that the new name `context` shadows nothing and does not clash with the static `Context.ALARM_SERVICE` reference. It does not: the lowercase parameter and the uppercase type name are distinct. Every use inside the method has to switch over, including the timestamp read, the two `putStringPref` calls that clear the saved coordinates, the `getSystemService` call, and the first argument to `PendingIntent.getService`. If any use is missed, the build fails instead of behaving differently, which makes this easy to verify. Parameter names are not part of a Java method's call signature, so callers of these public static methods need no change.

Logically the behaviour must stay identical. The stale-location check still uses `Math.abs` on the timestamp difference and compares it strictly against `DateUtils.DAY_IN_MILLIS`. The request code 80058011 and `FLAG_UPDATE_CURRENT` keep producing the same `PendingIntent`, so cancel and reschedule still target one alarm. The provider fallback order stays: best provider, then network, then GPS. A related tidy-up elsewhere in the project removes a redundant cast in the prayer-time formatting, and it fits the same spirit.

No new test is strictly needed, since nothing observable changes. If coverage exists, it should pin down that `scheduleWeatherUpdate` clears `KEY_LOCATION_LAT` and `KEY_LOCATION_LON` only when the stored timestamp is more than a day away from now. It should also check that `isProviderEnabled` still reports false when the lookup throws. Successful compilation plus those existing assertions is enough confidence for a rename of this kind.